On the test player screen, each new song starts another progress thread while the old ones keep running. They pile up and go on polling the service even after the screen is closed, because an interrupt is just printed and the loop continues. A song with no album art path still triggers a Glide cover load. Old progress threads should stop when a new song starts or the screen goes away, and songs without art should skip the cover load.

Right now, the "playServiceMusic" receiver in TestActivity replaces progressThread with a new ProgressThread and starts it. It never stops the previous one. The thread's loop sleeps 500 ms and runs until the position reaches the song length. It catches InterruptedException, prints the stack trace, and keeps looping, so even an interrupt would not end it. Every song change therefore leaves one more live thread posting updates to the UI. The teardown path clears isBound and looping but leaves the thread running. I could try to make the loop check a volatile flag, but the thread spends most of its time in Thread.sleep. Interrupting it and returning from the catch ends it right away and needs no extra state. So the receiver interrupts the old thread before starting the new one, and the teardown after unbindService does the same. Both are guarded for null, since the thread may never have started. MainActivity has the same receiver, loop and teardown, so it gets the same treatment.

Separately, the observer that highlights the current song asks Glide for art whenever the thumbnail is null and the activity is alive. A song with a null albumArtPath has nothing to load, so I add that check beside the liveness check. Tests should tap one song and then another. They should check that progressThread is replaced and that the old thread stops being alive. They should destroy the activity through the controller and join the last thread to confirm it ends. Finally, they should set a Song with only a title and confirm the title still shows.